The billing feature that gates the launcher still depends on the old activity base type and on in-house notification and alert-dialog builders. The rest of the app is moving to the shared lifecycle activity and the Android support library, so this feature no longer fits the activities that host it, and its notification's pending intent gives no mutability flag. That flag is required once the app targets newer Android releases. The feature should work with the lifecycle activity and use the standard support-library notification and dialog builders, while the prompts, texts, icons and flow stay as they are.

Right now `BillingFeature` keeps a `WeakReference<BaseActivity>`, and its `onCreate`, `onDestroy` and `onActivityResult` overrides take `BaseActivity`. `showNotification` builds through a `NotificationBuilder`. It assigns the public `contentIntent` field directly, with a `PendingIntent` created with flags 0. `offerPurchase` shows its prompt through an `AlertDialogBuilder`. `verifyPurchase`, `offerPurchase` and `showNotification` all fetch the activity from the weak reference and back off when it is null or finishing.

The need comes from the host side. `TrialFeature`, the parent class, and the `ActivityFeature` contract are moving to `LifecycleActivity`, and `SplashScreenActivity` now extends it. These overrides have to match the new parameter type or they will no longer compile as overrides. So every `BaseActivity` use in this class becomes `LifecycleActivity`: the field, the three lifecycle methods, and the locals in `showNotification`, `verifyPurchase` and `offerPurchase`. The same reference is passed into `SubscriptionDialogListener`, and `BillingPurchaseListener` reads `owner.activityRef`. Both of those have to switch their types too, or the code will not type-check.

The builders should be the support-library ones, `NotificationCompat.Builder` and `android.support.v7.app.AlertDialog.Builder`. Keeping the in-house builders would tie this feature to helper classes the rest of the codebase is leaving. Those helpers also push callers into poking internal fields: `contentIntent` here, and `params.items` and `params.itemClickListener` in `SubscriptionDialogListener`. With the standard builders, that becomes `setContentIntent` and `setItems`. The chained calls (`setSmallIcon`, `setContentTitle`, `setContentText`, `setIcon`, `setTitle`, `setMessage`, the positive and negative buttons, then `show()`) keep the same shape. The titles, messages, icons and listeners stay as they are, so users see the same prompt.

For the pending intent, I pass `PendingIntent.FLAG_IMMUTABLE` instead of 0. Newer platform versions insist on an explicit mutability flag. The intent is an empty `Intent` that nothing fills in later, so immutable is the right choice. That flag constant only exists from API 23. I still need to check the project's min SDK and confirm that older devices simply ignore the bit, which is probably the case. The small-icon choice keeps its `Build.VERSION.SDK_INT >= 21` switch between `ic_notification` and `ic_launcher`.

Edge cases. The weak reference can still clear, and the activity can still be finishing. The null and finishing guards stay in all three places, so the notification, the purchase check and the dialog are all skipped as before. In `offerPurchase` the callback is still notified on that path. The support `AlertDialog.Builder` needs a context with an AppCompat theme. I must confirm that `LifecycleActivity` is themed that way, or the dialog will probably fail when shown. `NotificationCompat.Builder(Context)` also has no channel argument. If the app targets a release where channels are required, the notification may not appear, so that needs a look. `onActivityResult` still defers to the parent first and only then to `iabHelper.handleActivityResult`, and `onDestroy` still disposes the helper.

A test should pin down a few things. The feature must bind to a `LifecycleActivity` and report readiness through the callback. `offerPurchase` must show one dialog with the same title and message string indices, or notify the callback when the activity is gone. `showNotification` must post notification id 0 whose content intent carries the immutable flag. Choosing an item in the subscription list must still reach `PurchaseDialogListener` now that items go through `setItems`.